Tapping a novel in the novel feed does nothing today. The list shows each novel's title, author, tags and length, but there is no way to go from the list to the novel itself. Tapping a row should open that novel's detail page, with its details and its text, so that the feed is useful for reading and not just for browsing. The existing loading, error-page, load-more and back-to-top/refresh behaviour should stay as it is.

In the content branch of `IllustFetchContent`, each novel in `current.novels` is drawn as a `ListItem` inside a `LazyColumn`, with title, user name, tags and length. Nothing on the item reacts to input, so the feed is a dead end. A detail screen for novels now exists as a Voyager `Screen` keyed by the novel id, so the feed only needs to reach it. I read the navigator from `LocalNavigator.currentOrThrow` once, in the `Content` branch outside the `items` lambda, rather than per row. Then I make each `ListItem` clickable so that a tap pushes `NovelDetailScreen(novel.id)`. Passing only the id keeps the screen light, because it fetches its own info. I put `clickable` on the `ListItem` modifier rather than on a wrapper so the ripple covers the whole row. I also update the doc comment so it says each novel opens its detail.

`currentOrThrow` means this composable must be hosted under a Voyager `Navigator`. That probably holds where the feed is shown, but it still needs a check. A repeated fast tap could push two detail screens. A test should pin down that tapping a row pushes a detail screen for exactly that novel's id, and that the loading and error states stay unaffected.